The click listeners get their intents and view animations from a shared helper class in com.anythink.basead.webtemplet whose name, m_2, and whose methods, d, e, f, s and t, say nothing about what they do. Anyone reading ActivityClickListener or the other listeners has to open the helper to learn whether a call builds an Intent, scales a view or fades it. The helper and its methods should have descriptive names so that call sites read clearly. Every listener should keep calling with the same arguments and behave exactly as it does now.

Today ActivityClickListener imports m_2 and calls m_2.d('c', <long string>, 'x') to get an Intent. It then calls m_2.e(85, 520, 85) for the second one. In both cases it calls setClassName so the launch targets DhsovvsocjcjfxqyActivity in the app's own package. The comment even says "the intent from m_2", which tells the reader nothing. The same helper is used across several listeners. TrashClearListener uses d. LaunchTransitionClickListener uses d, e, s and f. TrashHostClickListener uses d, e, s and t. So the readability problem is in the helper's names, not in any single caller.

The plan is to rename rather than wrap. I am not adding a second, well-named class that forwards to m_2, because that would leave two names for one thing. The new names follow what each method does. The class becomes ListenerAnimHelper. d becomes newIntentAfterReplace, since it takes two chars and a string. e becomes newIntentAfterMax, since it takes three ints. s becomes scaleView, t becomes fadeView, and f becomes translateViewIntent, since it animates a view and also returns an Intent. I need to check these names against the helper bodies before I commit to them. Parameter order, literal arguments and the setClassName retargeting stay as they are. The comments that mention m_2 get reworded to match.

Every caller of m_2 has to move at the same time, including files beyond these four. I should search the whole project for any remaining reference to m_2 or its old method names. Keep-rules or reflection that name the class would also break silently, so those need a look. Nothing about behaviour is meant to change, so a compile-clean build is the main check. A test would be worth having that clicks each listener case and asserts the started Intent's component is the same activity class as before. It should also confirm that the scale and fade animations still get the same durations and values.